The language list adapter and its sibling adapters still route their null checks through a project-local intrinsics wrapper and import the view-binding helper from an outdated package. That keeps the adapters tied to a duplicate of the Kotlin runtime's own checks and to a package location that is going away, so they need to move in step with the other adapters or they stop compiling. I want the language adapter to use the standard Kotlin runtime null checks and the helper's current package, with no change to how rows are bound, selected or shown.

Right now LanguageAdapter checks its inputs through KotlinIntrinsics: the constructor checks context, onBindViewHolder checks holder and then the selector view taken from the binding's endView before showing or hiding it, and onCreateViewHolder checks the parent ViewGroup. Each call passes a name string ("context", "holder", "selector", "parent") that ends up in the failure message. The file also imports ViewBindingHelper from the viewutil package. These checks do the same job as the ones the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics, and the other adapters are moving off the wrapper too, so this file has to follow or it ends up out of step with them.

The simplest fix is to call Intrinsics directly with the same method names and the same name strings, and to import ViewBindingHelper from the viewbinding package. I could keep the wrapper and just make it delegate, but that keeps a second copy of the runtime's API around for no gain; since the method names match, the direct call is a one-word swap at each call site. I keep every argument string as it is so any failure still names the same parameter or view.

Behaviour should not change. The selected-row logic still compares selectedPosition to the bound position and calls KeyboardUtils.show or hide on the selector in both branches, so reused holders are reset. The differ still uses DiffCallback kind 0, and inflation still passes attachToRoot as false. The one thing to confirm is that Intrinsics throws in the same cases the wrapper did. If the wrapper used a different exception type or message format, callers that catch it would probably notice, so I need to look at it before removing it. I also need to check that ViewBindingHelper in its new package has the same signatures this adapter relies on.

Beyond this file, MultiItemAdapter gets the same two import swaps, and I drop its unused DataBinderMapperImpl import while I am there. Any other users of the wrapper or the old helper package need the same treatment before either can go. A test should check that building the adapter with a null context fails with a message naming "context", and that binding sets the selector visible only at selectedPosition and hidden everywhere else.